The Bluetooth dashboard names its shared service UUID as if it belonged to an insecure connection. The host listens with listenUsingRfcommWithServiceRecord and the joiner connects with createRfcommSocketToServiceRecord, and neither call is an insecure variant, so the name misleads anyone reading or changing the pairing code. The constant should be named for what it is, with behaviour unchanged.

The companion object holds the UUID string that the two sides share under a name that says "insecure". The hosting path passes it to BluetoothAdapter.getDefaultAdapter().listenUsingRfcommWithServiceRecord together with the service name "Example Games-board game". The joining path passes it to selectedDevice's createRfcommSocketToServiceRecord, and the comment there already notes that it must match the host's listening record. The Android API also has listenUsingInsecureRfcommWithServiceRecord and createInsecureRfcommSocketToServiceRecord, so a maintainer could easily read the name as a sign that those calls are in use, or "fix" the code toward them. What the constant really identifies is the service record both sides agree on, so I'm naming it SERVICE_UUID.

I'm doing a pure rename and not switching to the insecure socket calls. Switching would change pairing behaviour, and the name is the only thing wrong here. The string value stays exactly the same. That keeps hosts and joiners on other builds compatible and leaves any saved service record untouched. Both use sites are in this class, and the constant is private, so nothing outside can reference it. A test doesn't add much beyond making sure it compiles and that a host and a joiner still connect, which confirms both sides still resolve to the same UUID.